The composable layout code across the UI classes (gift announcement, balance dialog, gacha rewards and others) still resolves each layout node's modifier through a local `ModifierLayout.materialize` helper. It should use the Compose UI library's own materialization entry point instead. Then the modifier a column, row or box node receives before it is set on the node matches what the library itself produces, and these call sites stay consistent with current Compose UI behaviour.

At present every column, row and box emission in these classes follows the same order. It builds a measure policy, reads the compound key hash and the current composition local map, and calls `ModifierLayout.materialize(state, modifier)` to get the modifier that later goes onto the node. Then it starts the node and creates or reuses it depending on `getInserting()`. In this class that happens three times: for the padded column, the outer row and the icon row. The only thing I want to change is where that materialized modifier comes from.

The library already provides `ComposedModifierKt.materializeModifier(composer, modifier)` with the same argument order, so the swap is a direct one-for-one replacement at each call site. Arguments, variable names and the surrounding node setup stay as they are. I could instead rewrite the body of `ModifierLayout.materialize` to delegate. But that leaves an indirection with unclear semantics, and calling the library function directly makes it plain which materialization is in use. Whether `ModifierLayout.materialize` still has callers after this needs a check. It may be removable afterwards.

The same replacement has to happen in the other composable classes, including BalanceDialogContent, RenderLambda and GachaRewardComposables. In GachaRewardComposables the node setters also need retyping to `Function2`. Each touched file needs the `androidx.compose.ui.ComposedModifierKt` import. A test should pin down that on first composition and on recomposition each node gets the same modifier chain as before, including composed modifiers. It should also confirm that reused nodes still only have their properties updated rather than being recreated.